CoroutineBody's create and invokeSuspend are hard to read because of their single-letter local names. The copy built in create is called c. In most of the invokeSuspend branches, the value the branch hands back is called a. That value is Unit, COROUTINE_SUSPENDED, or null after the error path. A reader has to trace each branch to learn what a means. Sibling coroutine classes are getting the same cleanup of names like ss, vc and tc. I want these names to say what they hold, and the behaviour of every kind, 0 through 28 and the fallback, must stay exactly the same.

In create, a kind that takes the lambda parameter as its receiver builds a new CoroutineBody and stores value in its receiver field. A kind outside 0..28 is rebuilt as kind 29, and its receiver is set the same way. In both cases the new instance sits in a local named c and is returned. In invokeSuspend, the simple delegating kinds (0, 1, 2, 7, 8, 9, 10, 11, 13, 15, 17, 19, 20, 22, 26, 28) all follow one template. A local a starts as Unit. If the coroutine has already started, the result is rethrown when it is a failure. Otherwise the arguments are cast, started is set, and the delegate is called. If the delegate returns COROUTINE_SUSPENDED, a takes that value. The branch then returns a. The name a says nothing about this role.

I intend to rename c to copy and a to returnValue. copy fits because the object is a fresh instance built from the completion, argument and kind, with the receiver filled in afterwards. returnValue fits because the variable exists only to carry what invokeSuspend returns: Unit, COROUTINE_SUSPENDED, or null after error. A name like suspended would be wrong here, since the value is not a boolean and is not always the marker. The sibling classes use suspended for a boolean flag or for a cached COROUTINE_SUSPENDED, so reusing it here would clash with them.

The code also suggests a bigger option: fold the repeated branch template into a helper, or drop the local and return early. I am not doing that. The goal is readability with zero behavioural risk, and restructuring the branches could change where started is set relative to the delegate call. The comments in the sibling classes say that ordering matters for resumption. The odd nested "if (started) { if (started) ... else error(...) }" shape stays as it is. Simplifying it is a separate decision from renaming.

The edge cases are about scope. Each branch declares its own returnValue inside its own when arm, so the same name in every branch cannot collide. In create, the two copy locals sit in separate arms too. I need to check that no branch already has a local or field named returnValue or copy that would be shadowed. Branches 14, 18 and 23 use value, stored, output and content, which do not conflict. The "as Continuation<Unit>" cast on the whole when expression is unchanged, as is every early "return Unit" in the branches I am not touching.

Nothing outside this class should need to change, because these are locals, not members. The same naming pass is happening alongside in InvokeCoroutine, CountdownCoroutine, ParallelBlock and ObserverCoroutine. In ParallelBlock, a through d are constructor properties, so any outside reference to them would need a look there, but that does not affect this class.

Existing tests of the coroutine kinds should pass untouched, since the behaviour is the same. If coverage is thin, a useful test would check three things for a representative delegating kind. First, invokeSuspend returns COROUTINE_SUSPENDED when the delegate suspends and Unit when it does not. Second, a resumed call with a failed result rethrows. Third, create for a receiver-taking kind and for an out-of-range kind gives an instance whose receiver is the passed value, with the out-of-range one running as kind 29.